In the reminder detail list, the relative time shown on event rows under the "今天" and "明天" sections sometimes uses the wrong format. This happens especially after scrolling back up, or whenever rows are bound out of order. Each event row should always use the format of its own section's header, however the list was scrolled, so the times read consistently.

Right now `bindViewHolder` picks the distance format for an event row by checking `day`. That value is left over from whichever header row was bound last. The comment in that branch admits it relies on the header being bound before the rows under it. A RecyclerView gives no such ordering. When the user scrolls upward, rows are bound bottom to top. When a header has scrolled off, rebinding a row under it never rebinds the header. So `day` often holds the next section's header or a stale one, and a row under 今天 or 明天 can get format 1 instead of 3.

I'll drop the dependence on bind order and compute the section from the data itself. I walk `items` backwards from `position` to the nearest entry whose `getEvent()` is null, and use its `getHeader()`. Precomputing a section per item when the data is set would also work, but it needs changes beyond this method. The backward scan is local and cheap for lists this size. If no header sits above the row, the string stays empty and the row falls back to format 1. A test should bind an event row under 今天 right after binding a row from a later section, and check that it still gets format 3.